Several test classes read a TextView's text the same long way: they cast `findViewById` to TextView, then call `getText().toString()`. This happens for toast views and for list rows. The test helper class also sets the proxy host/port system properties twice, in the same way. The tests should read TextView text through one shared call, and the repeated proxy setup should live in one place, so the tests stay short and consistent.

Phone already has a private `text(View row, int id)` that does the cast and `toString`, but only Phone's own row-reading code can use it. LaunchTest, SettingsTest and DrawerAndHelpersTest each write the same chain inline. Their targets are the toast's `micToastID` view and the department row's three TextViews. I'll make `text` public and rename its parameter to `view`, since it now takes any view, including a toast's. I'll also give it a doc comment. I'll keep the name `text` because the existing private callers inside Phone probably already use it, so they won't need any edits. In the three test classes I'll swap the inline casts for `Phone.text(...)`. SettingsTest then has no other use of the `android.widget.TextView` import, so I'll drop it. DrawerAndHelpersTest may still need TextView elsewhere, so that import needs a check.

Separately, `startApi` and the failing-server starter both set `http.proxyHost` to 127.0.0.1 and set `http.proxyPort`. I'll move those two calls into a private `sendRequestsTo(int port)` helper, so the two starters can't drift apart. Behaviour doesn't change. The existing assertions on the toast texts and row texts should still pass as they are, which shows the refactor keeps the same results.